The popup window type in UnifyFloatWindowManager is set from the bare numbers 2003 and 2038. That makes the code hard to read and check against the platform. Readers should see the named WindowManager.LayoutParams window types instead, with no change in behaviour on any API level.

Right now the popup's layoutParams.type is set to 2003 when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, and to 2038 otherwise. A comment above it explains that 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. The logic is right, but the magic numbers make the intent depend on that comment. A typo in a literal would also go unnoticed. I'll replace the literals with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY and keep the same SDK check. The constants are compile-time values, so the resulting ints and the branch boundary at O are identical.

Referencing TYPE_APPLICATION_OVERLAY needs a compileSdk of at least 26. That is probably already true given the use of VERSION_CODES.O, but I should confirm it. Lint may flag the newer constant on older devices, but it is inlined, so runtime is unaffected. The comment can stay or be trimmed. A test should check that the type equals TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below it.